The deprecated client class and its Builder declare their public methods with unclear local types where the standard Play services types belong. Examples are the API descriptor, the connection result, pending results, client settings and the API call types. So code written against the usual signatures, such as `Api<?>`, `ConnectionResult`, `PendingResult<Status>`, `ClientSettings` and `Api.AbstractClientBuilder.buildClient`, does not line up. Client builders elsewhere are moving to those types too. The class, its Builder and its listener interfaces should use the standard types throughout, with no change in behaviour, checks or error messages.

Today the abstract client class `isAllow` speaks in local types with unclear names. Its API descriptor is `setUrl<?>`, its connection results are `setData`, its pending status is `setOrigin<Status>`, its client settings are `callAsyncJavaScript`, and precondition checks go through `findAllAsync`. The Builder stores `Map<setUrl<?>, ...>` and holds a `setUrl.ClientBuilder` factory. In `build()` it calls `buildClientDeprecated` on each API's client builder. `ConnectionFailedListener` and `ConnectionCallbacks` extend `setMessage` and `getIconColor`. The `enqueue`/`execute` stubs are typed on `ICallbackResult.ApiCall` and `getExtra`.

The problem is the mismatch. The client builders that `build()` drives are being moved onto `Api.AbstractClientBuilder` with a `buildClient(Context, Looper, ClientSettings, Object, ConnectionCallbacks, OnConnectionFailedListener)` override, for example `BuildClientFactory`, `DeprecatedClientBuilder` and `AddressClientBuilder`. `ApiClientConnecting` now keys its clients by `Api.ClientKey`. If this class keeps the old types, `build()` will call a method those builders no longer override. The maps it fills will not match the key types that consumers expect.

So I am swapping the types one for one and keeping the logic as it is. `Api`, `Api.ApiOptions.NoOptions`/`HasOptions`, `Api.BaseClientBuilder`, `Api.AbstractClientBuilder`, `Api.Client`, `Api.ClientKey` and `Api.AnyClient` take the place of the `setUrl` family. `ConnectionResult`, `PendingResult`, `ClientSettings`, `ListenerHolder`, `Result` and `BaseImplementation.ApiMethodImpl` cover the rest. `Preconditions` replaces `findAllAsync`, with every message string left as it is. The two listener interfaces will extend the internal `OnConnectionFailedListener` and `ConnectionCallbacks` by fully qualified name. A plain import would clash with the nested `ConnectionCallbacks` being declared here. I could leave thin adapters around the old types, but that would keep two parallel hierarchies alive, and the builders being converted already make that pointless. Other unclear names such as `startProgressAlphaStartAnimation`, `getContentWorlds`, `setContextMenu` and `addHostCreatedInstance` are not part of this mismatch, so I leave them alone.

The behaviour I must keep is mostly in the Builder. `setClientId`'s `checkState(clientId >= 0, ...)` still runs before any field is assigned. `buildClientSettings` still passes a null from `apiOptions` through when the identifier API was added without options, and falls back to `DEFAULT` only when the key is absent. `collectScopes` still writes only to `clientRequests` and leaves `scopes` and `impliedScopes` untouched. Because of that, the sign-in check `scopes.equals(impliedScopes)` in `build()` keeps its meaning. In `build()`, `apiOption` may still be null for no-options APIs, and it goes to `buildClient` unchanged. Some builders cast it, so a wrong type still fails with `ClassCastException` in the builder rather than here.

Every subclass of this abstract class, and every caller of `getSettings`, `connectBlocking`, `getConnectionResult`, `clearAsync`, `isApiRegistered`, `hasApi`, `getClient` and `getListenerHolder`, has to follow the new signatures. Any remaining subclass of the old client-builder type also has to override `buildClient` instead of `buildClientDeprecated`, or `build()` will not reach it. That is a compile-time break, so the build will point at each site. `ServiceClientFactory` still takes `ConnectionSettings` and its own listener types in its override, and that probably needs a look to confirm it really overrides the new method.

Tests should check these cases. `build()` with no APIs fails with "must call addApi() to add at least one API". `build()` calls each API's `buildClient` once, with the same settings object and a null option for APIs added without options. Clients end up keyed by `getClientKey()`. A negative client id is rejected. Null arguments to `addApi`, `addScope`, `setView` and `setHandler` raise the same messages as before. The sign-in scope check still rejects an explicit `addScope`.